The dispatch code imports DelayedTask and ErrorReporter from packages where they no longer live. These types now sit in app.plugin and views, where other code already uses them. This file needs to resolve against those locations so it compiles, and so it and its tests refer to the same types as the rest of the project.

This file in app.dispatch imports DelayedTask from plugins and ErrorReporter from methods. Elsewhere, ErrorReporter is declared in views as an interface with success, error and notImplemented, and MethodResult in messaging extends views.ErrorReporter. The compressor imports DelayedTask from app.plugin. The old paths probably no longer hold these types, so this file would fail to compile or would bind to a different type than its callers. I only need to point both imports at the new packages. Nothing in the file's body should change, because the simple names stay the same.

I still need to check that no other file keeps importing plugins.DelayedTask or methods.ErrorReporter. I also need to check that the DelayedTask constructor in app.plugin takes the arguments this file passes. The compressor calls it as DelayedTask(ExportSession, exception, 0). A compile of this file, plus the dispatch tests that already import views.ErrorReporter, should confirm the types line up.